Members injectors such as SearchFragmentMembersInjector implement an interface called hf.b_2, and its meaning is unclear. Their create factories return the same type. They should declare Dagger's MembersInjector as their contract, so the injector types say plainly what they are and work with code that expects Dagger injectors.

SearchFragmentMembersInjector holds a Provider<SearchPresenter> and its static create returns a new injector typed as b_2<SearchFragment>, imported from hf. The name b_2 says nothing about its role. The class is plainly a members injector, since it fills injectedPresenter from a provider, so its declared supertype should be dagger.MembersInjector. I swap the import and change both the implements clause and create's return type. The constructor and the provider field stay as they are.

The same swap has to happen in every sibling injector: CategoriesFragment, TocLayout, StoryViewFragment, CoverImageFragment, StoryAdViewFragment, IssueOptionsBottomSheet, ProgressButton, and the two search-results injectors. Otherwise the codebase ends up with two incompatible injector types. The generic one, GenericPresenterMembersInjector<T>, needs the type parameter kept on create. I still need to check the injectMembers signatures and any callers that store the result of create as hf.b_2, along with whether hf.b_2 is still used anywhere. A compile of the component wiring, plus a test that create(provider).injectMembers sets the presenter, pins this down.